The search results list has three display bugs. When a title contains the search keyword more than once, the highlighted title drops text. For example, "x测试y测试" shows only "x测试". A row whose read or view count has one of its two fields empty crashes the adapter instead of counting the empty field as zero. A recycled row that should not respond to taps on its header can still run the click handler from the item it showed before. Titles should show in full with every occurrence of the keyword coloured, missing counts should count as zero, and recycled rows should not keep stale taps.

The highlighting in getView splits the title on the quoted keyword and rebuilds the HTML from fixed indexes. The starts-with branch prints the keyword followed by keywords[1]. The ends-with branch prints keywords[0] followed by the keyword. The contains branch prints keywords[0], the keyword, then keywords[1]. Each branch assumes the keyword appears once. With a second occurrence, any pieces after index 1 are lost. "a测试b测试c" renders as "a测试b". "测试a测试" loses its trailing keyword because the starts-with branch prints only the keyword and keywords[1]. Only the first match is ever coloured.

I could count the split pieces and join them back with coloured separators. But String.replace already does a literal, every-occurrence substitution, so Pattern.quote is no longer needed. I'll add a small highlight(title) that wraps each occurrence of keyword in the same font tag and use it in all three branches. The exact-match branch stays as it is. The final else still sets the plain title. Titles are passed to Html.fromHtml just as before, so any markup-like characters in a title are handled no differently than now. Whether keyword can ever be empty here still needs a look. If it can, startsWith matches, and replace inserts empty font tags between characters. Those render invisibly, and that is still better than the old truncation.

The count crash comes from the guard: it falls back to "0" only when both fields are empty. If just one of checks/real_checks, or base_views/real_views, is empty, Integer.valueOf("") throws NumberFormatException and takes down the list. I'll add a static toCount that returns 0 for empty input and parse through it in both sums. The existing both-empty guards then become redundant but harmless, so I'll leave them. A non-numeric, non-empty value would still throw. That is a separate data problem and I won't hide it.

For the click listener, the comment above already says that rows are recycled and that every visibility set in one branch is reset in the other. The listener on titleView probably gets set in the branch that shows moreTv. The branch that hides moreTv never clears it, so a reused row keeps the old handler. Setting it to null there restores the symmetry the comment describes.

No other file needs to change. The Pattern import goes away because nothing uses it after this.

Tests should pin down several things. With keyword "测试", the title "测试a测试" keeps all its text and colours both occurrences. "x测试y测试" and "a测试b测试c" render in full. A keyword containing "." or "+" matches literally. A title equal to the keyword is fully coloured. A title without the keyword is shown as plain text. For counts, checks "5" with an empty real_checks shows 5, both empty shows 0, and both filled shows their sum. For recycling, a row first bound with the listener and then rebound down the moreTv-hidden path has no click listener on titleView.